Values written into JavaScript strings inside the inline scripts we generate only get a backslash before quotes and backslashes. A value holding markup characters or a line break can end the string or the script block and break the page. Such values need to be emitted so they always remain plain string data.

DisplayFormatUtil currently has addSlashAtFrontOfSpecialChar, which puts a backslash before quotes and backslashes. Inside an inline script that is not enough. A "<" or ">" can close the script element early. "&" can matter depending on context. Raw line breaks, and U+2028/U+2029, end a JavaScript string literal. I want a separate helper that writes each of these characters as a \uXXXX escape: backslash, both quote kinds, less-than, greater-than, ampersand, anything below 0x20, and 0x2028/0x2029. Everything else passes through unchanged. Unicode escapes work the same inside single- or double-quoted strings, so callers don't need to know the quote style. I'm adding a new helper rather than extending addSlashAtFrontOfSpecialChar, because its existing callers may rely on its current output.

For null I use String.valueOf, which gives "null", matching what plain concatenation already produces. Tests should check each escaped character, uppercase four-digit hex, non-ASCII text left untouched, and the null case. Callers that build script blocks, such as the listbox output, probably need to switch over, and each one still needs a look.